MessageView measures its width through an unclear helper, a_2.d, pulled in from package gq, to turn the float text width into an int. That dependency is opaque and ties the view to an unrelated package. The view should compute its measured width with standard, readable rounding instead.

In onMeasure, MessageView sets its width to labelX plus the integer result of paint.measureText(label) plus paddingEnd, and its height to intDpToPx(48). The float-to-int step goes through a_2.d from gq. Its name says nothing about whether it rounds, floors or ceils, and it is the only reason this file imports from gq. I want to replace it with Kotlin's roundToInt from kotlin.math, which is standard and states its rounding plainly. This assumes a_2.d rounds to the nearest value. That is probably true, but I should check it before swapping, because a ceiling-based helper would sometimes give a width one pixel larger. roundToInt throws on NaN, but measureText should return a finite value for any label, so that is unlikely to matter. Other files also use a_2 and probably need the same treatment.

A test should pin down that the measured width equals labelX plus the rounded text width plus paddingEnd for a known label. It should also check that the height stays at 48dp converted to pixels. I would cover an empty label as well, where the width should reduce to labelX plus paddingEnd.